The route table marks its unbuilt handlers only with one header comment above the array, so each commented-out entry does not say why it is out. The other registries need the same per-line marker pointing to the README and shell. The hidden-path decode step in the same constructor also carries a special early return for empty tables. Instead, the tables should be shaped so the decode's normal steps run and still produce an empty path. Construction must still succeed with only the built handlers registered, and the path must stay empty.

Today the NavigationRoutes constructor builds a LazyPresenter array. LandingRoute, BarcodePage, PayPage and RewardsRoute are live, and every other handler is a bare commented-out line. A single header comment above the array explains all of them. The array goes through Intrinsics.checkNotNull and then ArraysKt.toSet into handlers. After that, the constructor sets up the hidden path's inputs: keyTable, indexTable and saltTable are all empty, xorKey and addKey are computed from two Android static calls, and routePaths is a 35-slot array. The decode routine copies keyTable and saltTable into keysCopy and saltCopy. It then returns an empty string early when length is 0 or length1 is below 3. Only past that guard does it read keysCopy[0] and saltCopy[2].

The marker work is mechanical. I want each commented-out route to carry "Not in the build yet (README, shell)" at the end of its own line. That way someone scanning one entry sees the reason without scrolling to the header. The same convention goes into AppStartup's module list, ModuleRegistry2, ModuleRegistry3 and the tab branches in TabPresenterFactory, so every registry reads the same way. The header comment can stay. Only comments change here, so the live handlers and their order stay exactly as they are.

The guard is the part that needs thought. It exists only because the tables are empty and the routine's first steps would index past their ends. It is a branch the routine would not otherwise have. I could keep it, or I could strip the decode out entirely. Stripping it restructures code I would rather leave alone. Instead I will size the tables to what those first steps read: one zero in keyTable, because keysCopy[0] is read, and three zeros in saltTable, because saltCopy[2] is read. indexTable stays empty, so the decode loop probably runs zero times and the result is the empty string, as before. I will replace the old in-routine comment with one at the table declarations that says the tables are zero-filled and why the path comes out empty.

Edge cases need checking. Past the first steps, the routine may index keysCopy or saltCopy at other positions, perhaps inside the loop or after it. That still needs a look. If any later step reads beyond index 0 of the key table or index 2 of the salt table while indexTable is empty, the zero tables are too short. I also need to confirm that whatever consumes out[0] behaves the same with an empty string reached through the full routine as it did with the early return. The xorKey and addKey arithmetic now actually runs on the zeros. That matters only if a later step depends on it without the index table.

Beyond the files already noted, the README probably lists these same names. It should still match the marked entries, which is worth a glance. TabPresenterFactory also gains a create(scope, tab) overload that delegates to screenFor and a static create() that returns the home tab. Those belong with the router work rather than this constructor, but I will keep their comments in the same marker style.

A test should construct NavigationRoutes, probably under a runtime that provides ViewConfiguration and ExpandableListView. It should assert that construction does not throw and that handlers holds exactly the four live routes. It should also pin that the decoded hidden path is empty, so that a future change to the table sizes, or a reinstated guard, shows up as a failure rather than an index exception at startup.